From another user's profile, there is no way to send them coins, either a direct transfer or a star packet. The profile toolbar menu only offers block and report. Viewing someone's profile is the natural place to pay them, so that menu should open the wallet transfer screens with that user already filled in.

Right now the toolbar listener in ProfileActivity sends action_block to block() and every other item to report(). Any new menu entry would fall through to report(), which would be wrong. I need to check each id explicitly before that fallback. I'll add branches for action_transfer and action_star_packet, and both will go through one helper that starts the given screen. It passes userId and the displayed name under TransferToFriendActivity's USER_ID and USER_NAME keys. Having the star packet screen reuse those keys is probably fine, but I still need to check that SendStarPacketActivity reads them. The menu resource also needs entries for both ids.

For the test, I'll extend ProfileActivityTest after the follow/unfollow checks. It should fire action_transfer, take the next started activity, and check two things: the component class is TransferToFriendActivity, and the USER_ID extra is other.id. That confirms the right screen opens with the viewed user's id rather than mine, and that the item is no longer treated as report.